On the pre-op assessment list, the check marks for instructions, investigations, physical examination and physical history appear only when the server reports a total of exactly "1" for that section. When a patient has two or more entries in a section, the check mark disappears, even though the section has data. Any positive total should show the matching check mark, and only zero or a missing or unusable value should hide it. Clinicians should be able to see at a glance which sections are filled in.

The response handler decodes the Base64 Data field into a JSON array and reads only the first element. For each of InstructionTotal, InvestigationTotal, PhyExamTotal and PhyHistoryTotal, it calls getString and compares the result to "1". A match makes the matching icon VISIBLE, and anything else makes it INVISIBLE. These fields are counts, so a total of 2 or more is treated like zero and the icon is hidden. That is the bug. The check should mean "greater than zero".

I'll read each value with optInt and compare it with > 0. optInt converts numeric strings, so a total sent as "3" or as 3 both work. A missing key, null or non-numeric text comes back as 0 and hides the icon, which matches "any other value hides it". getString also throws on a missing key, which probably lands in the surrounding exception handling and leaves the icons part-updated. With optInt that path goes away. Parsing with Integer.parseInt on the string is an alternative, but it would still need a guard for bad input, and optInt already gives that. A negative total hides the icon, which is fine.

The doc comment needs to say "above zero" instead of exactly "1". Nothing else changes. Empty responses, a non-OK status and an empty array still leave the icons untouched. A test should cover totals of "0", "1", "2", a numeric 5, and a missing key, checking VISIBLE or INVISIBLE for each of the four icons.